When a recording is uploaded to Dropbox, the upload job never closes the input stream it reads the file from. The stream should be released after every upload, whether it succeeds or throws, so file handles do not build up over repeated uploads.

In DropboxUploadJob, the upload path opens an inputStream for the recording and passes it to client.files().uploadBuilder("/" + fileName) with WriteMode.OVERWRITE and uploadAndFinish. Nothing in this block closes that stream afterward. If uploadAndFinish throws, for example on a network or API error, the stream is abandoned as well. Each retry or repeat upload can then hold another open handle on the recording file.

I could use try-with-resources, but the stream is probably created earlier in the method, and moving its creation would touch more code than I want to. So I will declare metadata first, assign it inside a try block, and close inputStream in a finally. The analytics call that reads metadata.getSize() stays after the block, and it only runs when the upload returned. I still need to check whether any other path in the method closes the stream, to avoid closing it twice. A test should check that the stream is closed after a successful upload and also when uploadAndFinish throws.